Several converter methods name their parameters after the wrong type. In BusinessObjectConvertImpl, do2Dto takes a BusinessParamBO but calls it operationDO, and its Javadoc has to add "whatever the parameter name says." The interface calls the same parameter businessObjectBO. MenuConvert and its implementation call a MenuBO menusDO. SysPageFiledConfigConvert names a query VO sdo. Readers are misled about which object is being mapped, and the comments end up apologising for it. Each parameter should be named after its real type, in both interfaces and implementations, with no change in behaviour.

Right now BusinessObjectConvertImpl.do2Dto(BusinessParamBO operationDO) returns null for a null argument. Otherwise it copies field name, description, Java type, related object and field, and the two permission flags into a SysBusinessParamDTO. It sets entityClassName through Boolean.parseBoolean only when the source value is non-null. The logic is fine. The trouble is naming: "operationDO" suggests a DO for some operation entity, and the Javadoc has to warn against that. The interface declares the same parameter as businessObjectBO, which is also wrong and does not match the implementation. MenuConvert/MenuConvertImpl have the same problem with menusDO on a MenuBO, and the interface comment says "Returns null when menusDO is null." SysPageFiledConfigConvert.voToExportVo uses sdo for a SysPageFieldConfigDtlQueryVO.

I plan to rename each parameter after its type: businessParamBO, menuBO, queryVO. The names go in both the interface and the implementation, so anyone jumping between them sees the same word. I'll also cut the hedge from the do2Dto Javadoc and fix the null-return comment in MenuConvert. I considered renaming the methods themselves, since do2Dto on a BO is also misleading. But that changes callers and would affect overload resolution, which the interface comment says depends on the argument's static type. So I'll leave method names alone. Parameter names are not part of the Java signature, so call sites compile unchanged.

Every use inside the bodies has to be renamed consistently, including the null checks and the conditional outerLinkType.name() branch in MenuConvertImpl. The other doToVo(SysPageFieldConfigDO sdo) keeps sdo, because there the source really is a DO. No test should change behaviour. The existing conversion tests are enough, and they should still cover null input, a null entityClassName staying unset, and a null outer link type leaving the DTO field empty.